On the "my topics" list, two problems show up when loading more. If fetching the access token fails, nothing happens: the user gets no message and the load-more indicator keeps spinning. Also, when an empty second cache page with fewer than 10 cached topics makes the screen refresh server page 1, paging does not go back afterwards. The next load then moves on as if page 2 had been handled, so topics can be skipped. Token failures should show their message and end the indicator, and paging should pick up page 2 properly after the refresh.

Today `findToken` has two `onError` callbacks with empty bodies. A failed token lookup posts nothing to the handler, so a pending load-more indicator never ends and the user sees no reason. I want both overloads to show the message with `ToastUtil.show` and send handler message 2, which this screen uses to end load-more. The neighbouring list screens are getting the same treatment in their token error paths, so this keeps them consistent. I am not adding a `progress.dismiss()` here because nothing in this `findToken` shows a dialog. Whether some caller opens one before calling it still needs a look.

The paging problem is in the cache fallback. When the cache page comes back empty, `page == 2`, and `topicList.size() < 10`, the code sends message 8 with code 5. That calls `findTopicListByMyAndFreindId`, which always asks the server for page 1 with 10 rows, merges the result, calls `adapter.notifyDataSetChanged()` and saves it to the DB. It leaves `page` at 2, so the next load-more goes on past page 2 and never asks the server for it. Decrementing `page` after a non-empty merge puts it back to 1. The next load then reads cache page 2 again from the refreshed cache and, if that is still empty, asks the server for page 2. I am keeping the decrement to the non-empty path because an empty reply adds nothing to retry against, and stepping back then could loop. I will update both comments so they describe this.

A test should check that a token error shows the message and sends message 2 from either overload. It should also run the code-5 path with a non-empty response and check that `page` drops from 2 to 1, while an empty response leaves `page` as it was.